The IM message classes type their message timestamp as `q.e.a.u_2`, an opaque name that says nothing about what it holds. Readers and callers have to guess. The message time should be typed as the ThreeTen backport's `ZonedDateTime` everywhere, so the signatures read clearly and stay consistent across all message kinds.

Today `ShareMessage.builder` takes its `messageTime` as `u_2`, imported from `q.e.a`, and the nested `ShareMessageBuilder.setMessageTime` accepts the same type. The name is unclear. The sibling message types use it the same way: `ChatMessage`, `CallMessage`, `SimpleMessage`, `DoudizhuMessage`, `CollaborationMessage`, `IMFightMessage`, and the image message's field and getter. Anyone building a share message has to trace what `u_2` is before passing a timestamp. I'll retype it as `org.threeten.bp.ZonedDateTime`. That is what the parameter means, and the other message classes are moving to the same type. Changing one class alone would leave builders that disagree and break callers that pass one time value across kinds.

Beyond the import and the two signatures, nothing in `ShareMessage` should change. The builder still sets the message id, conversation id and time in the same order. The generated `AutoValue_ShareMessage` and any abstract `getMessageTime` accessor probably need the same type swap to compile, so I should check them. Callers that still hold a `u_2` also need a look.

A test should build a `ShareMessage` from a `ZonedDateTime`. It should then assert that the same instance comes back as the message time, with unread left as the builder sets it.